The code is full of small redundancies that linters flag. Examples are `"" +` prepended to strings that are already strings, casts on `findViewById` results, and fully qualified names for classes that are already imported. The goal is to clear this noise across the app without changing behavior, so the code is easier to read and lint output means something again.

In AlarmReceiver, the notification title and text are built as `""+context.getString(...)`. `getString` already returns a String, including the formatted form that takes the eventName extra, so the concatenation does nothing except make a new object. If `getStringExtra("eventName")` is null, formatting turns it into the literal "null" either way, so dropping the prefix changes nothing visible. I'll pass the results straight to `setContentTitle` and `setContentText` and leave the builder setup and the `dateId` hashCode notify id alone.

The same pattern shows up in other places. DatabaseHelper and EventInfoDialogFragment do it for sync status text, and the scanner and ticket-history toolbars do it for their titles. I'm fixing those together, along with the `findViewById` casts the generic signature makes unnecessary, the `android.content.Intent`, `android.os.Environment` and `android.util.Log` qualifiers, and a `.toString()` on a String. Before removing each qualifier I need to confirm the import exists. There is nothing behavioral to test, so it's enough that the build compiles, notifications and toolbar titles read the same as before, and lint shows fewer warnings.